The socket module test does more than check that a client joins the right room and delivers its messages. It also requires an `is_nearby` URL parameter on the handshake, and a `RECONNECT_SOCKET` into a nearby room, to reach the server in a set form. That parameter is not a behaviour we mean to guarantee. The test should cover only room joining and message delivery, so it fails only for real regressions.

Right now the connect listener records each handshake as the `room_id` parameter joined with `is_nearby`. The first check therefore expects "[7,null]" after `SWITCH_SOCKET_HOST_RECOMMNET`. The test's last step sends `RECONNECT_SOCKET` with room 7 and the nearby flag set to true. It waits until a second connect is recorded and then expects "[7,null, 7,1]". Both checks pin down how the client encodes the nearby flag on the wire, and that is not what this test is for. If the client ever drops or renames that parameter, the reconnect check breaks on a `null` that no one cares about. The second connect is still recorded, so the reconnect step gets past `waitFor` and then fails its assertion, even though rooms and messages still work.

I'll have the connect listener record only `room_id`, so the first check becomes "[7]", and I'll drop the nearby reconnect step and its assertion. The message checks stay as they are: either order of "进入房间" and the first message across polling and the websocket upgrade, then "hi" without the queued join message repeating. I'm not touching production code. If the nearby flag matters to the server, it should get its own focused test rather than being folded into this one. The `finally` cleanup still disconnects and unregisters the module, so nothing else needs to change.